Several card templates that share a common abstract base build their static card images and click intents from the interface's default behaviour and skip the base class. Anything common added to the base class never reaches these cards. Each template should build on its base class's result, then add its own entries.

In this ticket-check template, generateStaticCardIntents and createStaticCardImgEntities start from ITemplate.super. That calls the interface default directly. If AbsCommonTemplate overrides either method, the override is skipped. The same pattern appears in GlobalReachNormalTemplate, GlobalReachPlanNormalTemplate and GlobalDeliverPickupTemplate, so I am changing all four together. A plain super call goes to AbsCommonTemplate. If that class does not override the methods, it still ends at the interface default, so nothing is lost. A plain super call also does not depend on the template naming ITemplate in its own implements clause. The alternative is to copy the base logic into each template, which would repeat the same bypass.

The order stays the same: base entries first, then the template's own. Here that means the normal intent on R.id.card_bg. With null data, the image method still returns only the base list. I still need to check what AbsCommonTemplate actually overrides. A test should check, for null data and for normal data, that the list starts with exactly the base-class entries.